The settings screen is not part of the build yet. Its fragment, view model and menu adapter stay commented out of the app's dependency graph, and no menu entry can open settings. Settings needs to compile and be reachable from the dynamic menu, with the rest of the app's screens still to follow.

SettingsFragment currently builds its view model through CustomerMobileApp.component.settingsViewModel. The component only has the getter, and the inject methods for the fragment and SettingsMenuAdapter, as commented-out lines. So I am enabling getSettingsViewModel(), the two inject methods and their imports in AppComponent. I am also giving SettingsViewModel an @Inject constructor so Dagger can supply it. The fragment then has to call getSettingsViewModel() explicitly. Kotlin only turns a get-prefixed method into a property when it is declared in Java, and the component is probably Kotlin, so the property form would not resolve. createViewModel comes from co.tallato.widgets.util and needs importing. In the 50020 branch, error.message is probably nullable now, while showSessionExpiredError takes a non-null string. Passing orEmpty() keeps that branch returning early instead of failing to compile.

SettingsFragment also needs a host. A SettingsActivity loads it into R.id.container and forwards request 120 results to showElertsDialog. ActionUtil maps the "settings" screen, plus buy_tickets and notifications, to intents. A test should check that a 50020 error with a null message still shows the session-expired dialog and skips handleError.